In the generated loader for the tonic.java namespace, the metadata field for the `-partitionPrev` var is named differently from its siblings. Every other var has a field named `<name>Meta`, for example `partitionLastMeta` and `tableDescribeMeta`. This one is `partitionPrevMetaTs`, apparently because its arglist takes a `ts` argument. The odd suffix makes the file harder to scan and grep, and it suggests the metadata means something special when it doesn't. Please rename the field to follow the same convention as the others. Behaviour must not change.

The loader class declares one static AFn metadata field and one static Var per exported function. A static initializer builds each metadata map with RT.map, holding :arglists, :line, :column and :file. The binding block then calls setMeta with that field and bindRoot with the implementing class, and `-partitionPrev` follows the same steps. Its only difference is the field name, `partitionPrevMetaTs`, where every sibling ends in plain `Meta`. Nothing in the value justifies the suffix. The map still records the arglist [this tbl-id ts], line 102, column 1 and file "tonic/java.clj", and this rename leaves those untouched.

The fix is a pure rename to `partitionPrevMeta` in all three places: the declaration, the initializer assignment, and the setMeta cast in the binding block. I'm not changing the map contents or the var lookup `RT.var("tonic.java","-partitionPrev")`, and I'm not adding a second field for a "ts" variant. Keeping both names would leave the inconsistency in place, and the arglist already records the `ts` parameter, so the name doesn't need to. The field is static public, so another class could in principle reference `partitionPrevMetaTs`. I still need to grep the project for that name before renaming, though this class is probably its only user.

Edge cases are few. The order within the static initializer matters, because the metadata has to be assigned before load() runs the binding blocks. Renaming keeps the assignment where it is, so the ordering is unchanged. A test should load the namespace and check that the meta on the `#'tonic.java/-partitionPrev` var still has :arglists ([this tbl-id ts]) and :line 102. It should also check that the var's root is still the partitionPrev implementation.